The bind-phone screen's two requests, fetching a verification code and binding the phone number, do not say what data they expect back. They need to state a string result for the code request and a boolean result for the bind, so that each response is read as the right type and the screen builds cleanly against the repository.

In BindPhoneViewModel, getVerificationCode and bind each launch in viewModelScope. They call repository.getVerificationCode(phone) and repository.bind(userId, account, verificationCode), and pass a trailing callback block with start and the other handlers. The repository request functions probably now take a type parameter for the response data. Nothing in these calls or in the callback block pins that type down, so Kotlin probably cannot infer it and the calls need explicit type arguments.

I will pass String to getVerificationCode and Boolean to bind. The code request most likely returns a plain message, and the bind most likely returns a success flag. I still need to check the backend responses to confirm this. Pinning the type at the call site is simpler than adding typed wrappers in the repository. It also matches how other view models in the project probably call the same repository functions, which needs a look. The callback bodies stay as they are, but any success handler that reads the result will now receive String or Boolean. A test should check that a successful bind response is delivered as a Boolean and that the code request's data arrives as a String.